In MyFanDetailActivity_v3.requestData, the map read from the intent's "data" extra sits in a variable named just "o". That hides what it holds and makes the method harder to read. Give it a descriptive name that matches the extra's key, with no change in behaviour.

Right now requestData reads the serializable "data" extra into a local called "o", pulls the "userInfo" map out of it, and fills tvUserName from the "nickname" entry. The single letter says nothing about the contents, and "o" is easily misread as zero. The comment above already talks about the "data" extra, so naming the variable "data" lines the code up with that comment and with the intent key. The same rename from vague names to "data" is probably being applied elsewhere in the project at the same time.

This is a rename of a local only. The casts, the lookup order and the uncaught NullPointerException that the comment describes when "data" or "userInfo" is missing all stay exactly as they are. The comment about placeholder text shared with onViewClicked is unaffected. Nothing outside the method refers to the local, so no other code needs to change. A test only has to confirm that the screen still shows the same nickname for the same intent extras.